The grid view sometimes stops refreshing. If an update request arrives while a redraw is in progress, it is lost. After the "no grid" message is shown, later updates can be blocked for good. Also, when only vertices change, their connections are not redrawn. The view should always catch up with the latest state.

Updates in GridViewScene are guarded by an isRunning flag, and a needsUpdate flag records requests that come in during a run. In the normal path, the invokeLater block clears isRunning at the end. It never checks needsUpdate, so a request made mid-run is dropped until something else triggers updatePanel. The "no grid" path is worse: its invokeLater adds the label and validates but never resets isRunning. After that, probably every later update is refused. I'll clear isRunning in that branch too. In both branches I'll call updatePanel again when needsUpdate is set. Re-running from inside the EDT callback is simpler than a timer, and it keeps the single-runner guard. I still need to check that updatePanel, or the code that clears it, resets needsUpdate, so this doesn't loop forever.

Separately, the old edges are removed and rebuilt only when updateEdge is true. When vertices are recreated, the edges still point at the old vertices. So the rebuild should also run when updateVertex is true. A test should fire two updates in quick succession and assert the final state is rendered. It should also go through the no-grid case and then assert that a later update still draws. A third check is that a vertex-only change still produces edges.